When a task or subtask is created, its end date and time are ignored. The request carries the start date and time as both start and end, and the subtask screen sends the end fields as the start. Each should come from its own fields.

Today `d_2` builds a `CreateTaskLambda` from only `startDate` and `startTime`. Inside the lambda, `primaryDateTime` and `secondaryDateTime` are both built from `firstField` and `secondField` with the same flag, so the two values are always equal. The subtask screen makes it worse by passing `form.endDate` and `form.endTime` as those first fields. The lambda has no way to receive a separate end. I will give `CreateTaskLambda` its own end date and end time fields and build the secondary string from them. I will also widen `d_2` to take `endDate` and `endTime` after `startTime` and pass them through.

I will keep the old constructor, delegating with the start fields used as the end. Other callers still need a look, and this way they keep their current behaviour without every call site changing at once. The calendar call site and the subtask screen both change to pass start and end separately. The calendar's cached-submit check still keys only on the start fields, locale and schedule, so that needs a look too. A test should pin down that distinct start and end inputs produce distinct primary and secondary strings in the request. It should also check that the subtask's start comes from the start fields.